In-app purchases never work on the device: the purchase state machine reports them disabled on Android and enabled only off Android, which is backwards. Purchases on Android should follow the IAP-EnableIAP setting and store support, and plain-Java runs should keep them off.

Right now `isEnabled` stores `OnlineUtils.isAndroid()` in `IS_ANDROID` and then forces `enabled` to false when it is true. The setting-and-support path therefore only runs off Android. The billing helper is likewise fetched only off Android, and the debug line logs "iap: java" on a device and "iap: android" elsewhere. Every branch is simply inverted. So I'll flip the flag itself, renaming it to `IS_JAVA = !isAndroid()`, rather than editing each of the three uses separately. That way the log text, the `billingHelper` fetch and the `enabled` decision all read correctly from one spot, and the result stays cached behind `checked`. The Javadoc must say the reverse of what it says now.

The other code was written around the old behaviour and needs to follow. The shop job test asserted `isEnabled()` was false on the device and that the bundle closed unpaid, so it should now assert true and drive a real catalogue and purchase. The JVM shop-rules test should pin down that off Android a request still answers -1003. `checkBilling` probably also needs a look, because once billing is actually live it should mean that a purchase is waiting to be handed over.